The app's shared text styles (title, heading, body, label, caption, amount, plus the caption/body/amount aliases) are declared with a project-local spec type. The screens that use them refer to them under several different types and copy helpers, so the same style has no single type across the codebase. I want these styles exposed as Compose's own `TextStyle`, so every screen can pass them to `AppText` and derive variants the same way. Each style should keep exactly its current colour, size, weight, font family, spacing and line height, so nothing looks different on screen.

Right now `AppStyles` declares `titleStyle`, `headingStyle`, `bodyStyle`, `labelStyle`, `captionStyle` and `amountStyle` as `TextStyleSpec` from the `typography` package. It builds them in the static initializer from the primary colours, text units made by `PaymentUiKt.toTextUnitInt` and `toTextUnit`, the medium weight and the shared `fontFamily` `FontSet`. Each constructor call ends with a bitmask such as 16646140, 16777052, 16777208 or 16777180. The initializer also reads a default style from `TextStyleSpec.DEFAULT`. At the bottom, `caption`, `body` and `amount` alias three of the styles, and `muted` and `secondaryColor` alias two colours.

The problem shows at the call sites. `TransactionDetails` derives variants with `TextStyleSpec.copy`. `WalletPanelContent` calls `FontFamily.copy` on `captionStyle` and `headingStyle` and stores the result in a `FontFamily` variable. `PanelContent` holds these styles as `A0.J_2` and derives them through `A0.J_2.a`. It is unclear why those last two names are used for a text style. Either way, the type of one shared style is written three different ways, and none of them is the Compose type that text rendering in Compose uses.

I will make the fields plain `androidx.compose.ui.text.TextStyle` and build them with the `TextStyle` constructor. The default style will come from `TextStyle.Companion.getDefault()`. The aliases will be typed as `TextStyle` too. I could keep `TextStyleSpec` and add a conversion wherever a style reaches `AppText` or `TimelineRow`, but that adds a layer at every call and leaves the local wrapper as the thing everyone has to know about. Using the framework type directly removes the confusion instead of hiding it. The `fontFamily` field stays a `FontSet`, and the colour fields and their aliases stay as they are.

The risk is changing how something renders. I will pass the constructor arguments in the same order with the same values and bitmasks, so each style should keep its colour, size, weight, family and other set fields. That includes `amountStyle`, whose comment says it uses medium weight, the shared family and a letter spacing of -1. The call sites keep their copy arguments and masks unchanged: 16777213 for a size-only change, 16777214 for a colour-only change, and 16777180 where `PanelContent` overrides colour, size and family. Only the type and the copy function change.

Callers have to follow. `PanelContent` needs the `TextStyle` import, and its `addressStyle`, `bodyStyle` and the "chain checked" line move to `TextStyle` and `TextStyle.copy`. `TransactionDetails` swaps its `typography.TextStyleSpec` import for the Compose one and updates its heading copy and its three `TimelineRow` caption copies. `WalletPanelContent` drops its `text.FontFamily` import and uses `TextStyle.copy` for the key text and the Activity heading. In `PanelContent`, `AppStyles.fontFamily` is still assigned to a variable typed `F0.q_2`. That needs a look to confirm it agrees with `FontSet`. Any other file that still names `TextStyleSpec` for these fields has to be found and updated too, or it will no longer compile.

For testing, the build itself has to pass, which catches any leftover `TextStyleSpec` reference. Beyond that, a test should check that each style keeps its values after the change. For example, `captionStyle` should be size 14 in the primary colour with the shared family. Copying it with mask 16777213 and size 12.5 should change only the size. `amountStyle` should keep size 38, medium weight and letter spacing -1. A screenshot comparison of the wallet and transaction screens would confirm that nothing shifts visually.